The group dialog tests carry two nearly identical show fixtures: a small one with lights A, B, C and a single group G, and a richer one where group P holds sub-groups G and H that share light A, and K holds C. Keeping both means duplicated setup that can drift apart. The tests should share one show fixture, the richer one, so every group-dialog test runs against the same show.

Right now `GroupDialogTest` defines `SHOW`, which has three C30 lights, groups "A", "B" and "C", and a group "G" holding "A". It also defines `SHARED`, documented as P holding G and H, which share A, with K holding C. Only `testALightSharedBySubGroupsIsNoLoop` uses `SHARED`, writing it out as "shared.show". The richer fixture covers everything the small one does and adds the nested, shared-light case. So I am dropping the small fixture and renaming `SHARED` to `SHOW`. That keeps its doc comment and means any test that already refers to `SHOW` picks it up without edits. The shared-light test then writes `SHOW` through `MapFixture.showFile` as "groups.show", like the others probably do. I am not keeping both under clearer names, because the duplication itself is the problem.

The risk is that tests built on the old fixture assume its exact contents, for example the group count, which groups exist, or what G contains. I still need to read each remaining test that uses `SHOW` and check its expectations against the new groups P, H and K. Any test that counts groups or lists group names may need updating. The shared-light test must still show that the group leads to every light and takes K, now loaded from "groups.show".